The lookup helpers in JsonUtil (getJsonObject, getJsonArray, getDouble, getInt, getLong, getString) all name their second parameter `jsonString`, and their Javadoc repeats that name. The parameter is really the field name to read, but the name suggests a raw JSON text to parse. That makes call sites and IDE hints misleading, especially next to the actual `jsonObject` argument. The parameter in all six methods, and in their docs, should carry a name that says it is a key. Signatures, return values and the fallback-to-default behaviour must stay exactly as they are, so no caller has to change.

Each helper in JsonUtil takes a JSONObject, a second String argument and a default value. Inside a try block it calls the matching typed getter on the object: getJSONObject, getJSONArray, getDouble, getInt, getLong or getString. If that getter throws a JSONException, the helper prints the stack trace and uses the default. The second argument is only ever passed to those getters as the field to look up. Yet it is called `jsonString` everywhere, and the Javadoc says `@param jsonString 字段名称`. The comment says "field name" while the identifier says "a string of JSON", and the identifier is what a reader sees first when the IDE shows parameter hints.

I am renaming the parameter to `key` in all six methods and updating each `@param` tag to match. `key` is the usual term for a field name in a JSON object, and it is short. I considered `fieldName`, which would mirror the Chinese description more literally. But the org.json-style getters take a String they document as a key, so `key` keeps the helpers consistent with the calls they wrap. I am also leaving the third parameter, `jsonDefault`, alone. The name is a little odd for a primitive default, but it is not misleading in the same way, and renaming it too would widen the change beyond the one real confusion.

In Java a parameter name is not part of the method signature or the call-site contract. Callers pass arguments by position, so nothing else in the project needs editing for this to compile. The one place a name could matter is code that reads parameter names through reflection. That only works when compiled with the -parameters flag, and I doubt this utility is used that way, but a quick search for such usage is worthwhile. The local variables `subObject`, `jsonArray`, `d`, `i`, `l` and `s` stay as they are. So do the catch blocks, the `e.printStackTrace()` calls and the assignment of the default. Runtime behaviour is therefore unchanged.

Edge cases are exactly those of today, because only identifiers and comments change. A missing key or a value of the wrong type triggers the JSONException path and returns the supplied default. A null `jsonObject` would still throw a NullPointerException rather than a JSONException, so it is not caught and no default is returned. I am not touching that, since it lies outside a rename.

If tests exist, or I add a small one, they should pin down behaviour that must survive the rename. Each helper should return the stored value when the key is present with the right type. Each should return the given default when the key is absent. For the numeric getters, each should return the default when the value cannot be converted. That confirms the rename did not accidentally swap arguments or change which getter each helper calls.